The analytics and proto-handling code is full of explicit casts on values that already have the right static type. Examples are builder.instance after copyOnWrite(), results of parseFrom and resolver lookups, and list elements. These casts add noise and hide the real types. They should go across the codebase, starting with CarouselSeenEvent, and behaviour must stay exactly the same.

In CarouselSeenEvent, fillAnalyticsEventCategory and the carousel-type switch each call builder.copyOnWrite(). They then take builder.instance and cast it to DotsShared$AnalyticsEvent before setting bitField0_ and the category_ or action_ fields. The builder here is a DotsShared$AnalyticsEvent$Builder, so instance is probably already typed as the message. If so, the cast does nothing. The same redundant cast appears in SectionEditionScreen, and similar ones sit on parseFrom results, resolver lookups and list get() calls in other classes. I drop the cast and keep the plain assignment. The copyOnWrite() calls, the bit masks (8 for category, 0x10 for action) and the string values all stay as they are.

The risk is a field or method that is actually declared with a wider or generic type. Removing the cast there would stop compilation rather than change behaviour, so compiling the whole project is the real check. Any site that fails to compile needs a look at the declared type before I touch it. Existing analytics tests that assert the category "Internal" and the edition-carousel action strings should keep passing without changes. No new test is needed beyond confirming the built events are unchanged.